Unregistering a dialog module fails with a null-pointer error when the dialog module, or any panel module inside its dialog, was never initialised and so has no application context. Unregistering should skip those uninitialised modules and still unregister every initialised module in the tree.

Right now `unregister` reads `module.appContext.getEventManager()` on the dialog module straight away. `unregisterAll` then walks the component tree breadth-first from `module.ui` and does the same for every `PanelModule` it finds. The comment in that loop already says every panel module must have been initialised. When one was not, `appContext` is null, the call throws, and the walk stops partway. Any modules after it in the queue stay registered with the `CoreListener`.

The fix is to test `appContext` for null at both call sites and skip the unregister call when it is missing. A module with no context probably never registered with the event manager, so there is nothing to undo. An uninitialised dialog module must still let its `ui` be walked, so the check wraps only the unregister call and not the `unregisterAll(module.ui)` call. The loop comment needs updating to match. A test should build a dialog whose tree mixes initialised and uninitialised panel modules, include the case of an uninitialised dialog module, and check that there is no exception and that every initialised module is unregistered.